The dock settings are wired to preference keys and fields named after the app drawer: a "drawer search" flag that actually means "dock uses the home screen's columns", and a "drawer columns" count that is really the dock's column count. Anyone reading the dock settings screen, the device profile or the preference helpers is misled; one helper even needs a comment admitting its name is wrong. The names should say what they control, and users must keep their existing dock settings.

Today the dock settings fragment looks up its "same as home" switch with AppPrefs.PrefKeys.keyDrawerSearch and its column slider with keyDrawerColumns. It sets the slider's initial state from AppPrefs.drawerSearchEnabled, falls back to drawerColumnCount when clamping the app count, and matches keyDrawerSearch in onPreferenceChange. InvariantDeviceProfile reads the same two keys to decide numHotseatIcons, and DrawerPrefs writes them through setKeyLimitEnabled and setDrawerColumns. Nothing is functionally broken; the issue is that every reader has to know that "drawer search" means "dock follows home columns", which makes the dock code easy to get wrong.

I rename the Java-side identifiers only: keyDockSameAsHome and keyDockColumns in PrefKeys, dockSameAsHome and dockColumnCount as AppPrefs fields, setDockSameAsHome and setDockColumns in DrawerPrefs. I keep the keys bound to the existing resource strings pref_key_drawer_search and pref_key_drawer_columns. Changing those strings would move the stored values to new keys, so users would lose their dock choices unless I also wrote a migration; keeping the stored key text the same avoids that. The XML for the dock page probably refers to the same string resources, so it should need no change, but I will check.

Every reference has to move together: the fragment, AppPrefs' field declarations, its load routine and its change listener, InvariantDeviceProfile, DrawerPrefs, and the settings activity test that uses the column key. The defaults stay as they are, false for the flag and -1 for the count. A test should confirm that a value saved under the old stored key is still read through the new names. The existing test checks that nudging the dock columns preference writes 5 under the key and that numHotseatIcons starts at 4. It should keep passing once it uses keyDockColumns.